Several names in the payment result and checkout screens are misspelled. The state handlers on the payment result page and its view model say "handel" where "handle" is meant, and the checkout page's state flow is called `pageSate`, not `pageState`. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Rename these members to their correct spelling, using the same names everywhere they are referenced, including the test that reads the checkout state flow. Behaviour must stay exactly as it is.

On PayPage, `updatePurchaseState` sends each `PurchaseStatusEnum` to a private handler: `handelProgressing`, `handelSucceed` or `handelError`. Confirming is the exception, and it goes to `confirmPaymentResult`. PayPageViewModel has the same misspelling in `handelFailedStatus` and in the public `handelSucceedStatus`. CheckOutPageViewModel exposes `pageSate` as a public `MutableStateFlow`. CheckOutPage collects it, and TapTapCheckOutTest reads its `subscriptionCount`. All of these are spelling mistakes, and they spread wherever the names are referenced.

I am doing a plain rename and not changing anything else. I won't touch the dispatch logic, such as turning the if/else chain into a `when`, because that risks changing behaviour in a change that should only fix spelling. The three PayPage handlers are private, so they only need renaming inside that class. `handelSucceedStatus` and `pageSate` are public, so I will search the whole project for every caller and reference, not just the callers I already know about. One comment in the view model mentions `handelFailedStatus` and should use the new name too. I'll also check whether layouts, reflection or any other module use these names, although that seems unlikely for Kotlin members.

No behaviour changes, so no new test logic is needed. The existing test that asserts a single subscriber on `pageState.subscriptionCount` has to compile against the new name and still pass. The build itself is the main check, because any reference I miss fails to compile.